If anything throws while a 3D frame is being drawn, the shared 3D graphics context stays bound to the frame's target. Every later frame then fails when it tries to bind again, so one bad frame breaks all rendering until restart. A sky whose name has changed but whose image never loaded is one example: it throws during the background step. Each frame needs to give the target back however it ends, so a single failure stays a single failure. A test should confirm that the target is free after a frame that throws.

Today renderScene calls g3d.bindTarget(g, true, 0) and then does the frame's work in order. It clears the background through renderBackground, sets the camera from sceneState.cameraPose, and draws the selected node if there is one. It resets the skipped and draw counters, then draws the slot objects in two passes: those without the 0x100 tint flag first, the flagged ones second. Last come the non-null entries of SkidMark.instances. Only after all of that does it call g3d.releaseTarget(). If any step throws, the release never happens.

That matters because Graphics3D is a single shared instance. While it is still bound, it refuses the next bindTarget, so the next frame fails too, and so does the one after. One case I can reach easily is renderBackground when SceneRenderer.backgroundKey and the scene's currentName differ and the new image has not loaded. It throws a NullPointerException. A mesh or skid mark that fails inside renderObject or render would do the same.

The fix is to wrap everything after bindTarget in try/finally and move releaseTarget into the finally block. bindTarget itself stays outside the try. If binding fails, nothing was bound, and releasing would just raise a second error over the real one. I could instead catch exceptions inside renderScene and carry on. That would hide real faults like the missing sky image, and the frame would be half drawn anyway. Letting the exception propagate while still freeing the context keeps the failure visible and stops it from spreading to later frames. The existing comment about the clear running after bindTarget and before any drawing still holds, because renderBackground stays first inside the try.

The draw order does not change: background, camera, selected node, counter reset, unflagged slots, flagged slots, skid marks. The timing fields are still zeroed after each slot object. The counter reset still comes after the selected node, so the counts cover only slot objects and skid marks. This is mostly re-indentation plus the finally block, and I need to be careful that no loop bound or condition shifts along the way.

Alongside this, two small fixes from the same rendering pass go in. SceneState.reset now sets pickedIndex to -1 on each non-null slot before clearing it. That way a mesh added again after a reset is treated as new and gets drawn, which a test checks through visibleCount. MiniMap.drawOverlay skips drawImage when overlayImage is null, since the map has no overlay image to draw.

The key test sets backgroundKey to one sky name and currentName to another, then calls renderScene. It expects the NullPointerException and resets backgroundKey in a finally block so later tests are not affected. It then calls Graphics3D.getInstance().clear(null) and expects an IllegalStateException, which is what clear throws when no target is bound. The test should pin down release, not just that the frame threw. Before this fix, the clear would not complain, because the target would still be bound. A check that only confirmed the exception would pass on the old code too.